The pay-password methods on the app's service are being renamed as part of a broader change to the service API. The password activity still calls them by their old names, so it no longer compiles. Verifying the old password and setting a new pay password should keep working exactly as before under the new method names.

Today, when the user is verifying the old password, the activity stores the entry in oldPassword, shows loading and calls checkPayPassword with a PasswordCallback(0). There are two paths that set a password. One is a first password, which has no confirmation step. The other is a confirmed second entry. Both call setPayPassword with a PasswordCallback(1). Those service methods are being renamed with the rest of the service interface, so these three call sites have to follow. The check becomes loadList and both set calls become removeItem. The arguments, the loading indicator and the callback codes all stay the same, so the code that handles the callbacks needs no change.

The new names do not describe what the calls do, and ChatService has several overloads with the same name, such as requestData and saveData. So I still need to look at the service to confirm three things. First, loadList(String, callback) reaches the password-check endpoint. Second, removeItem(String, callback) reaches the set-password endpoint. Third, no other overload with compatible argument types is picked instead. A test should confirm that the old-password step sends the entry to the check endpoint with code 0. It should also confirm that both set paths send it to the set endpoint with code 1.